The preferences helper in the utils package is called SharePrefs. The name is vague and out of step with the other helpers around it, such as AppUtils, NetworkUtils and DeviceInfoUtils. Every activity that saves or reads the logged-in user's mobile, token, uid, password and similar values goes through it. We want it to carry a name that matches the other utilities, and every caller across the app updated to match, so the codebase reads the same way throughout. Stored keys, values and runtime behaviour must not change. This is a rename only.

Right now RegisterExperienceActivity imports com.fentevik.iot_device.utils.SharePrefs. After a successful registration, meaning code 0 and data.status equal to 1, it calls SharePrefs.putValue nine times. Those calls store mobile, username, the trimmed password under the "passworld" key, token, uid, areaCode, email, level and an "is_first" flag of 1. The other activities use the same helper. ModPassWordActivity, ModUserNickNameActivity and ModUserEmailActivity read and write user fields through getValue and putValue. The station-select and order-appraise screens clear "mobile" on a 404 before sending the user to LoginActivity. Nothing about the helper is broken. The only goal is to bring its name into line with the *Utils convention the other helpers in that package use.

I'm renaming the class to PrefsUtils rather than leaving SharePrefs in place as a thin deprecated alias. An alias would leave two names for one thing, and everything that calls it is in this module. Every call site keeps the same arguments, so the context, key strings and values are unchanged. That includes the misspelled "passworld" key. Renaming that key would orphan passwords already saved on users' devices, so it stays as it is. Casts like (String) PrefsUtils.getValue(this, "uid", "") keep working only if the renamed class keeps the same method signatures. I'll carry putValue and getValue over untouched and not tighten their types in the same step.

Beyond this activity, every importer has to switch over, including screens I haven't listed here. After the rename I'll search the whole project for any remaining SharePrefs reference so none is left behind. There isn't much for a test to cover beyond compiling. A useful check is that a value written through PrefsUtils.putValue, such as "mobile" after registration, reads back the same through PrefsUtils.getValue. I also want to confirm that values stored before the upgrade can still be read afterwards. That depends on the underlying preferences file name staying unchanged, which I need to check in the helper itself.